On the store page, the shop's background picture (bgPicture) loads into the small shop icon instead of the header background. The icon looks wrong and the header has no background image. The background picture should appear in the header background area, where the layout means it to go.

In StoreActivity, when goodsBean.page and its shopStyle are both present, the code sets tvType's label and then loads page.bgPicture with GlideUtils.loadImage. The target is ivIcon, so the background image ends up in the icon view. That is a wrong-target bug. The right target is ivBackground, which probably sits inside the top bar that ablTop hides in the else branch. The fix is to pass ivBackground as the target. The URL prefix, the application context and the shopStyle logic stay as they are.

Once ivIcon is no longer the target, I still need to check whether something else fills it, such as a logo field on page. Otherwise it may be left blank, and that is a separate issue. If shopStyle is null, nothing loads and the top bar is hidden, as before. A test or manual check should confirm that bgPicture shows in ivBackground and not in ivIcon.